The work-order screens reference their view IDs through R.ViewIds, which is not the standard Android resource class for IDs. The standard ID class is R.id, and the ButterKnife bindings in WorkorderActivity, WorkorderAddActivity and their ViewBinding classes need to resolve against it. The goal is for these screens to build and bind their title bar, list and form views correctly.

WorkorderActivity annotates each field with @BindView(R.ViewIds.something): view, iv_left, tv_left, tv_center, iv_right, tv_right, border, rl_title, recyclerView and refreshLayout. WorkorderActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType. Android's resource generator puts layout IDs under R.id. R.ViewIds is probably not there, so these references most likely do not resolve. If some R.ViewIds did exist with different values, findRequired* would throw at bind time because the IDs would not match the layout. Either way the fix is the same. I point every reference at R.id and keep the ID names as they are. I do not add an alias class, because the annotations need compile-time constants and R.id already supplies them.

This has to be consistent across every place that uses the IDs. That means the annotations, the hand-kept _ViewBinding classes and the @OnClick array and switch cases in WorkorderAddActivity, which include iv_left, ll_type and submit. Other activities in the project may use R.ViewIds too and still need a look. A test should open each screen and confirm binding succeeds and the iv_left and submit clicks still reach onViewClicked.